The tabbed content renderer builds its content holders and detail widgets through constructors whose parameter names no longer describe what they receive. The season and channel picker content holders take the widget as a generic "widget" and the binding as "binding", although the binding is really used as a click listener. The two detail widget variants call their list-item handler "listItemClickHandler" when it actually provides a content component. Those constructors are being renamed to say what each argument is, and every call site in the renderer has to match, so that it still compiles and reads clearly.

The renderer builds its view holders with named arguments throughout. SeasonPickerContent and ChannelPickerContent receive a widget such as StickyTabbedContentDetailWidget, HighlightRecyclerView or LoadMoreTabbedContentDetailWidget as `widget`, and `arguments.binding` as `binding`. In buildDetailWidget, TabbedContentDetailWidget and TabbedContentDetailWidget2 receive `createListItemHandler(rendererBind, arguments)` as `listItemClickHandler`. Because these are named arguments, renaming the constructor parameters in the other classes breaks every one of these call sites unless they are updated too.

At each call I rename only the argument labels. `widget` becomes `component`, `binding` becomes `clickListener`, and the detail widgets' `listItemClickHandler` becomes `contentComponent`. The values stay the same, as do the `.also { tabbedContentBinder = it }` assignments and the branching by position, including the note that only DETAIL passes `stateHolder`. I could switch to positional arguments to avoid depending on the names. But named arguments guard against swapping the two arguments, and they keep the call sites readable, so I keep them and match the new names.

One edge case is easy to miss. LoadMoreTabbedContentDetailWidget also takes a `listItemClickHandler` argument, alongside `paginationController`. From this file I can't tell whether that constructor is also being renamed, so I need to check its declaration before deciding. If its parameter keeps the old name, I leave that argument alone and only rename the wrapping SeasonPickerContent labels around it. I also need to confirm that the HighlightEmptyView branch, which builds a plain ContentViewHolder, has no renamed parameters. Other files probably construct SeasonPickerContent, ChannelPickerContent or the detail widgets by name as well. They need the same update, and the compiler will find them.

This is a pure rename, so behaviour should not change. The compiler is the main check: every named call must resolve. A useful test still builds view holders through the renderer for the DETAIL position, the highlight position with and without items, the default sticky branch and the load-more branch. It then asserts that tabbedContentBinder is set to the created holder, and that a click on the content reaches the binding passed in as the click listener. That pins down that the renamed `clickListener` argument is still the binding and not some other object.